The reward-rule publishing screen is out of step with the rest of the app. It imports CommonUtils from a package path that other screens do not use. It takes stage names from a separate labels helper. It saves or updates rules through the "2"-suffixed web-service calls, which the other publish screens are also moving away from. Creating or editing a reward rule should keep behaving the same, but it should go through the same shared utility class and the same plain-named save and update calls as the sibling publish screens.

Right now ActivityRewardRulesForPublish imports CommonUtils from app.util.common and pulls stage labels from TypeLabels.getStageName for txtSelectUnitUser and txtSelectUnitActor. On submit it calls updateRewardRule2 when this.rule is non-null and saveRewardRule2 otherwise. The sibling screens for push items, task items and wares are being moved to com.tellatia.util.CommonUtils, and the push-item and task-item screens to the unsuffixed web-service methods. Leaving this screen on the old names would split the code again. It would also probably break the build once the old helpers are gone. So I point the import at com.tellatia.util.CommonUtils, drop the TypeLabels import, and switch the stage-name lookups to CommonUtils.getStageName with the same medium-type arguments. I also call updateRewardRule and saveRewardRule.

The branch stays the same: an existing rule is updated, a null rule means a new one is saved, and the same callback and rule object are passed. I still need to check a few things. CommonUtils should really expose getStageName with the same int-to-label mapping, so the text shown for each medium type does not change. The unsuffixed ActivityWebService methods should accept (callback, rule) and hit the same endpoints the "2" variants did. A test should pin down that editing shows the same stage labels as before, with the tags still set to the raw medium types. It should also check that submit routes to update for an existing rule and to save for a new one.